The title bar's click callbacks are implemented under different names in almost every activity (onNavigateBack, onBackNavigate, onNavigationBack, navigateBack and so on). They no longer match the NavigationListener contract, so the activities don't compile against it and title bar clicks can't be delivered. Every screen, including the video list, should answer the same three callbacks: previous button, next button and title.

VideoListActivity implements NavigationListener through onNavigateBack, onPrimaryAction and onSecondaryAction. Back calls finish() and plays the right_in/right_out transition; the other two are empty. The listener now declares onPreBtnClick, onNextBtnClick and onTitleClick, so with @Override on each method this class no longer compiles. I'm renaming the three methods to match and keeping their bodies: back still finishes with the same animation, and next and title stay no-ops. I could keep the old names as wrappers, but the interface is the single contract TitleBar calls. Aliases would leave the inconsistency in place and add dead code in every activity.

The same rename has to happen in the other activities: HistoryActivity, LoginActivity, SearchResultActivity, PickPhotoActivity and so on. Any implementer I miss will fail to compile, which makes the compiler a useful check. Separately, the video topic type is now referenced as ListVideoTopicResponse$VideoTopic, which is an unusual form. It probably has to match how that class is declared now, and I still need to check the declaration. A test should confirm that tapping the title bar's previous button finishes this activity with the same transition.